Several resume-editing screens keep a boolean field called `id` that decides whether a picked date gets written. The name reads like an identifier and hides what it does, which misleads anyone reading the date pickers. Give it a name that says it controls writing the selected date, the same across all these activities.

In this activity, `updateDate()` formats the calendar as yyyy-MM-dd. It then checks the boolean `id`, and when that is true it logs the date, stores it in `totime` and puts it in `resuobjtotimetext`. The Javadoc notes that `id` is only set at its declaration, so the branch always runs. The field sits next to things like `shaixuanid`, so `id` looks like a numeric key rather than a yes/no flag. In ResumeAddtrainActivity a comment already describes it as whether to write the selected date. I'm renaming it `iswritedate` to match that meaning. This is a rename only: the value and the condition stay the same.

I'm keeping the flag rather than deleting it and its always-true branch. That keeps the behaviour the same, and the field stays ready if a cancel path ever needs to set it false. The same rename has to go into ResumeAddtrainActivity, ResumeAddworkexpActivity, P_Resu_InformationActivity and ResumeAddEdubackgroundActivity, along with the comments that mention the field. I also need to grep each class for any other reads of `id`. No new test is needed; the check is that it compiles and a picked date still shows up formatted.